ShowFragmentEvent now wants a fragment class typed as a Fragment subclass. PersonalizedNewsFullScreenEvent still takes an unbounded Class<*>, so it no longer matches and won't compile. Callers should only be able to pass Fragment classes, which keeps type errors at compile time instead of at runtime.

PersonalizedNewsFullScreenEvent accepts fragmentClass as Class<*> and hands it straight to the ShowFragmentEvent constructor along with type, backStackName and arguments. The base event's constructor is being tightened to take a Class bounded to androidx Fragment. After that, an unbounded Class<*> can't be passed through without a cast. The right fix in a Kotlin subclass is to narrow the parameter to Class<out Fragment> and import Fragment. ShowWebPageEvent gets the same treatment. An unchecked cast at the super call would only hide the mismatch. Narrowing the parameter pushes the requirement onto whoever builds the event.

The Java callers that still take Class<?>, such as ShowOptionChainFragmentEvent, get a cast to Class<? extends Fragment> at their super call instead. Whoever constructs PersonalizedNewsFullScreenEvent probably already passes a Fragment class, but each call site still needs a look. A test should build the event with a real Fragment class and check that the class, back-stack name and arguments reach ShowFragmentEvent unchanged.